The lot report's table model still uses the old shared UI helpers: the picture chooser and viewer, the shared data cache, and the picture cell renderer. The rest of the client is moving to the replacement common utilities, so this model no longer fits with its neighbours. Cached selections may also end up somewhere the print and cost-sheet screens no longer read from. The lot report should use the same picture chooser, image viewer, icon renderer and report cache as the other reports. Its behaviour must stay the same: attaching pictures, viewing them, rendering columns, and caching selected rows under the existing keys.

Today LotTableModel reaches for four helpers. The "attach picture" action calls PictureChooser.getInstance().choosePicture() and warns with "Error in picture." on a null or blank result. A click on model column 1 of the single selected row opens PictureViewer.show with that LotRow's picture. setTableAttributes puts a ReportCellRenderer on view column 1 and DateCellRenderers on 7 and 8. The in/out print action and both multiple-lots cost paths store the selected rows through SharedDataCache under "IN_OUT_REPORT_PRINT" and "LOT_INFO_MULTIPLE".

The sibling production lot report is already switching to AttachmentChooser, ImageDisplayDialog and IconCellRenderer. The barcode layout editor's test reads its layouts from ReportCache, which suggests that whatever consumes these cached rows probably reads from ReportCache too. If this model keeps writing to SharedDataCache, a reader on the new cache would find nothing under these keys. So the rename here is not cosmetic. Writer and reader have to share one cache object.

I could keep the old class names as thin delegates so this file doesn't need touching. That leaves two names for one concept, though, and a chance of two separate cache instances. Switching the imports and call sites directly is simpler and matches what the sibling report does. I'll keep the key strings exactly as they are, because the readers look them up by those literal values. I'll also keep the comments explaining why the rows are cached after the request is sent.

The chooser keeps the method name choosePicture, so that call site only changes its receiver, and the null/blank guard stays in front of the send. The viewer differs more. ImageDisplayDialog.showImage is given a String, so I cast the result of getPicture(). I still need to check what getPicture() is declared to return on LotRow, and that a stored picture is really a path string and not something else. Otherwise the cast fails at click time instead of at compile time. The column check keeps using convertColumnIndexToModel, so reordered columns still hit the picture column. The renderer indexes 1, 7 and 8 stay as they are, and only the class on column 1 changes.

Beyond this file, every other report that still imports the old helpers has to move at the same time, the production lot report included with its label and SMS helpers. I also need to confirm that the print and cost-sheet response handlers fetch "IN_OUT_REPORT_PRINT" and "LOT_INFO_MULTIPLE" from the new cache. A half-migrated set of writers and readers is the main risk here. Once nothing refers to the old classes, they can go.

A test should pin the wiring. A lot info reply ("LInfoD") handed to the production module's handler should open the "Lot Information Report" with LotTableModel as its data source and show exactly the reply's LotRow instances. It would also be worth asserting that after the multiple-lots cost action, ReportCache returns the same row vector under "LOT_INFO_MULTIPLE". That guards against a reader and writer drifting apart again.